The web UI's client actions still build against the old `com.dravivo.basis` core packages: `InternalCore`, the basis `RetrieveXPathSchemaRawAction` and `SchemeManager`, and the basis `SortDirection`. The core now lives under `com.dravivo.core` and publishes `ICore`, and its model metadata has changed shape. The XPath retriever and the shared action helpers need to compile and behave the same against the new core. That includes resolving referenced entity types for associations and rounding aggregate values the way the project's model settings specify.

The XPath retriever takes a core typed via the `basis` `InternalCore` alias and imports `RetrieveXPathSchemaRawAction` and `SchemeManager` from `basis` packages. I am switching these to their `com.dravivo.core` counterparts, with `ICore` used directly. In the shared action utilities, `buildSortMap` and `addSortExpressions` take `ICore` in the same way. `SortDirection` now comes from `ISortExpression` in the system-wide request interfaces.

The bigger semantic point is association resolution. In the new model, `getChild` and `getParent` on a meta association probably return meta-object entities rather than type-name strings. The current test `metaAssociationParent.getChild.equals(objectType)` would then compare an entity with a String and always be false. That would send self-referencing associations down the wrong branch. I compare and return `getName` on both sides, so `referredObjectType` stays a String and the self-reference and no-parent-match cases still fall through to the child-side lookup, as the comment describes.

Aggregates no longer read the rounding mode from `webUI.getDecimalMathContext`. They take it from the project's model settings via `getModelStore.getProjectSettings.getModelSettings.getDecimalRoundingMode`, so rounding follows the model's configuration. Other callers of the old `basis` types probably need the same migration and still need a look. Tests should cover a self-referencing association resolving to the right type, a normal parent-side match, and aggregate rounding matching the configured mode.